The ASN.1 extension classes in this package still carry placeholder names such as abyte0, i, date1 and stringbuffer for their parameters and locals. NameConstraints and its nested subtree class are among them. Anyone reading the code or the generated signatures has to work out what each value means, for example that the byte array is a DER encoding or that the running int is an encoded length. The parameters and locals should have descriptive names. Behaviour, encodings and the public API must stay exactly as they are.

In NameConstraints, the byte-array constructor takes abyte0 and passes it straight to new DerDecode, so it is the encoded form. encodeInner keeps a running total i. It starts at zero and adds what encodeEx returns for the permitted subtrees under 0x50000000 and for the excluded subtrees under 0x50000001, each only if the field is non-null. So i is the number of bytes written. The nested subtree class does the same: its total starts from myBase.encode and adds the optional minimum under 0x40000000 and maximum under 0x40000001. Its toString builds the text in a StringBuffer called stringbuffer.

I'll rename abyte0 to encoded, i to length, and stringbuffer to result. I'll use the same words in IssuingDistributionPoint, PolicyConstraints, PrivateKeyUsagePeriod and PolicyMappings so the package reads consistently. Where a parameter carries a tag, as in decodeFlag, I'll name it tag. The PrivateKeyUsagePeriod dates become notBefore and notAfter, matching their fields. I'm leaving derdecode and derencode alone. They already say what they are, and renaming them would only add noise. Comments or a larger restructure aren't worth it here; names alone clear up the confusion.

Java parameter names are not part of the method signature, so callers are unaffected. Still, every use inside each method has to be renamed, or a stray old name will fail to compile. No tag constant, null check or order of appends changes. The existing encode and decode round-trip tests, plus the toString output, should pass byte-for-byte and character-for-character unchanged. A quick round trip of a NameConstraints with both subtree lists present, and one with only excluded subtrees, would confirm this.